Calls that start a request with a progress dialog still cast the activity to ProgressDialogHandler before handing it over. The cast clutters every call site, forces an extra import, and would fail at runtime rather than compile time if an activity stopped implementing the interface. It should go.

In SearchFriendChainActivity the quote request for a friend chain passes `(ProgressDialogHandler) this` to `showProgress`. The cast only compiles into a runtime check. If the activity ever lost the handler role, the failure would appear as a ClassCastException when the request starts, not as a build error. A comment in SelectFriendsActivity already warns about exactly that. The same pattern repeats across many activities and through `setProgressHandler`, `withProgress` and `bindProgress`. I want the plain `this` to be accepted. The activity, or probably its BaseActivity, needs to satisfy the parameter type directly. Otherwise the HttpClient methods need to accept what the activity is. Which of the two it is still needs a look before I drop the cast everywhere.

Once the cast is gone, the ProgressDialogHandler import is unused in this file, so it goes too. The request itself stays the same: same url, body and callback. The check worth having is that every call site compiles without a cast. After that, a missing handler is caught at build time.